The link-apply list item still calls the old avatar and gender-label helpers, while the rest of the UI code now uses the consolidated user-display API. The item should fill its avatar and subtitle through that same API, so that the apply list matches the room user list and other cards.

Today LinkApplyViewHolder builds a UserAvatarBean and passes it to binding.avatar.store. It fills the subtitle from UserManager.getAgeConstellation(it.gender, it.simple). Its neighbours in the same bind already use the newer names: setVerifyState, setLevelPlate and setPlate. Other files are being moved onto a common set of names: setAvatar on the avatar view and UserManager.buildGenderLabel for the gender/simple subtitle. RoomUserAdapter, for example, now calls buildGenderLabel(item?.gender, item?.simple). I'll make this holder use the same two calls rather than keep a one-off alias.

The arguments don't change. The same avatarBean goes to setAvatar, and the same gender and simple values go to buildGenderLabel. Since the old helper was named for age and constellation, I should check that buildGenderLabel's output is what this subtitle is meant to show. I also need to check whether store and getAgeConstellation still have other callers before anyone removes them. A test should bind a sample apply entry and check that the avatar view gets the bean and that the subtitle text equals buildGenderLabel's result for that gender and simple.